In DominasuccessActivity, the method that fills the RecyclerView with Domina material items is named initAlbumList, though it has nothing to do with albums. The name misleads anyone reading or changing the screen. It should say that it sets up the material list, with no change in behaviour.

Right now initAlbumList takes a MutableList<Domina> named materials. It sets a LinearLayoutManager and a DefaultItemAnimator on recyc_item, then builds a DominaAdapter. Its one visible caller is the data callback, after list is cleared and refilled from newList. The album name was probably copied from another screen. DotActivity has the same leftover, and I am renaming it there to initDotList, so each activity's method names what it actually shows. Here the parameter is already called materials, so initMaterialList fits better than a generic name.

This is a pure rename. The body stays as it is and only the one call site changes. I still need to search the project for any other callers before renaming, since a missed one would break the build. There is no runtime behaviour to test. A compile and a quick check that the list still fills is enough.